TierType can't be used where an identifiable value is expected. There is also no named default tier (what applies before the server sends one) or alternate tier (what a stage-14 login request sets), so callers such as label setting have nothing to refer to. A shared script-time base epoch is missing too.

TierType wraps a single tier int, and getTier returns it. Code that works with Identifiable values, which PlayerMasks and the new VarValueType now are, cannot accept a tier today. The natural id is the tier itself, so I make TierType implement Identifiable and have getId return getTier(). setCurrentLabel resets the login tier and should point at a named default rather than pick a constant. ValueComponent draws through TierType.fontRenderer, which already exists.

I add DEFAULT and ALTERNATE and assign them in the existing static block after TIER_2 through TIER_4 are built, so DEFAULT is TIER_2 and never null. ALTERNATE takes TIER_NEG2. That block doesn't assign TIER_NEG2, so I still need to check where it is set, or ALTERNATE may be null. I also add baseTime, stored multiplied by -8196689092489975833, with 0 meaning the Unix epoch. Readers must apply the matching inverse. Tests should pin that getId equals getTier and which tiers DEFAULT and ALTERNATE hold.